On the login screen, the email and password fields do not say what goes in them, and the password may show as plain text while it is typed. Both fields should carry clear hints, "Email" and "Password", and the password should be masked.

The login panel builds its two inputs from EditTextWithIcon wrappers, editTextLogin and editTextPassword, and the inner EditText is reached through editText(). I don't trust the wrapper to pass hint or input-type settings through from the layout. Some project code probably needs a look here: the wrapper's attribute handling, or the layout that declares the fields. The cause is probably that these settings are dropped or never set, rather than anything in the login flow itself.

A test in LoginFragmentTest should pin down what the user sees, not how it is wired. It opens OnBoardingRun.loginPanel(), reads the hint text off each inner EditText and expects exactly "Email" and "Password". Then it types PASSWORD and asserts that the transformation method is a PasswordTransformationMethod. I set text first because masking only matters once there is content. Checking the transformation method, not the input-type flags, covers whichever way the masking ends up applied. A related check alongside this, in MainActivityTest, asserts that the main toolbar title shows app_name.